In the purchase review detail screen, the "add material" click handler uses meaningless local names like trim and trim1 for the delivery date and the AM/PM label. They make the code hard to follow and easy to break. The locals should say what they hold, and what gets passed to the add-material screen must not change.

The add-material click handler reads the send-date text and keeps its last 10 characters. It reads the AM/PM label and encodes "上午" as 1 and anything else as 2. It then passes both to ApplyPurchaseAddMaterialActivity as "deliveryDate" and "defaultDeliveryTimeSection", along with the material list and department id. The locals holding these are named trim and trim1, which says nothing about their contents. The same cleanup of numbered or generic names is going on in other screens (s11, parm1, index1 and similar), so I am following that pattern. I will rename them to sendDate and amPmLabel and nothing else.

The logic must stay identical. That covers the substring bounds (length − 10 to length), the equals check on "上午", the intent extra keys, and the throttle setup. The existing comment about the 1/2 encoding still applies. So does the note that onActivityResult ignores both request and result codes. I am leaving behaviour alone, including the substring throwing when the text is shorter than 10 characters. A test should confirm the intent still carries the last 10 characters as "deliveryDate", and 1 for "上午" and 2 otherwise.